When the notification list is cleared while a batch of notifications is still being prepared in the background, that stale batch later appears in the list, and the cleared state is lost. This shows up as old or duplicated entries after a refresh. Results from a load started before a clear should be thrown away so the list shows only current data.

Right now setNotifications hands the loaded list to AsyncTask.execute. That background runnable first appends notificationsLoaded to the notifications field and then builds the layers with Notification.fromList. It then posts to the main looper, which calls getView().addNotifications, updateLastSeen and hideLoadingView. clearNotifications runs on its own timing, empties notifications and calls getView().clearAll. If a clear lands between the start of a load and its main-thread post, the old batch is still added to the view and already sits in the backing list. That list is also being changed from a background thread, which is risky by itself.

I'll keep a counter, clearCount, that clearNotifications increments. setNotifications captures its value before starting the background work. In the posted runnable I compare the two and apply the batch only if they still match. On a match I addAll into notifications, add the layers to the view and call updateLastSeen. That moves the list mutation onto the main thread. hideLoadingView still runs every time so the spinner never gets stuck. A cancellable task handle would be heavier for the same result. The counter assumes clearNotifications runs on the main thread, which probably holds but should be checked. A test should clear while a load is in flight and assert that neither the view nor the list receives the stale batch, and that loading still hides.